The Robolectric test classes in this package open with long import blocks. They list every assertion, Android class, Robolectric shadow and app class one by one, often 40 to 50 lines before the class declaration. Each new test that touches another Android or Robolectric type needs another import line. That creates churn in diffs and merge conflicts between test files. I want the test sources to use a short, consistent import header, grouped by package, with test behaviour and results left exactly as they are.

Today BtPrintTest imports each type it uses: single static imports for lastUrl, page and waitFor from TestSupport, each JUnit assert method, and then individual classes from android.app, android.bluetooth, android.content, android.graphics, android.os, android.widget, the app's activities and btprint packages, java.io, java.util, JUnit and several Robolectric packages. PushTest, BridgeTest, MainScreenTest and the others follow the same pattern, so the tests already share one house style. The headers are long mainly because of this per-type listing, not because the tests depend on unusual things.

I plan to collapse each group into one on-demand import per package, and to use static wildcards for TestSupport and org.junit.Assert. I keep the single static import of Shadows.shadowOf as it is, because that is the only member these tests use from Shadows. I apply the same style to every test class in the package so the headers line up. Tidying only one file would create an inconsistency.

The real risk is name resolution. A simple name that exists in two wildcard-imported packages becomes ambiguous, and the compiler rejects it only where the name is used. Java also prefers a class in the same package over an on-demand import. So if com.velvefen.customer declares a type whose name matches an imported Android or JUnit type, that type would now quietly win. Explicit imports used to override such same-package types. I need to check the package for such names. Per file, I also need to check that names like Set, UUID, Color, Looper and ListView still resolve to the intended type. If a clash shows up, I add a single-type import for that name alone. No test logic changes. The check is simply that every test class compiles and the suite passes unchanged.